The camera API's method names say nothing about what the methods do. For example, `setSettingWithOptions` actually downloads a file, `reset` leaves playback, and `applySetting` deletes a file. This makes the folder screen's calls misleading. The abstract camera methods should be named after what they do, so callers read correctly.

In the folder fragment, the code that resumes an interrupted copy calls `source.setSettingWithOptions(fs, false, 1, true)` when the final file is missing and `sizeNow == -1`. Both `LocalCamera` and `RemoteCameraHandler` treat that call as a download into the temp file. Two other places start a thread that calls `source.reset()`. Both implementations treat that as leaving playback: the local camera switches `MODE_PLAYBACK` back to `MODE_VIDEO`, and the remote handler only queries status when in debug mode. Their own comments already describe these behaviours, but the names hide them, so anyone reading the folder code is misled.

I am renaming the abstract methods in `CameraBase` together with every override and call site. Adding wrappers next to the old names would keep the confusing ones alive. Parameter names change as well: `applyOnCamera` and `delay` become `imageOnly` and `offset`. Argument order and values stay as they are, so behaviour does not change. Every other caller, including `RemoteCameraHandler`'s own `download(tempFile, true, 0, true)`, has to move too. A build that compiles, together with the existing resume and leave-playback flows behaving as before, is the check.